The banner mediation code uses numbered or unclear callback names, such as onAdReceived2, onAdReceiveFailed2 and onAdLoaded on the banner's listener. These make the ad callbacks hard to follow and inconsistent across adapters. I want clear, consistent names for the receive, fail and banner-loaded events, so that integrators and maintainers can tell what each one means.

BannerAdListener implements AdListener<Ad> and overrides onAdReceived2 and onAdReceiveFailed2. On receipt it logs, adds request params for the ad, and calls banner.listener.onAdLoaded() if a listener is set. It then sends an impression. On failure it marks lastLoadFailed and schedules a refresh with failedRefreshDelay.

The AdListener interface is being renamed to plain onAdReceived and onAdReceiveFailed. This class's overrides have to follow, or the @Override annotations stop compiling. The callers also have to follow: MraidLoadTask and BannerLoadTask both invoke these callbacks on their adapters. The banner listener is moving to a dedicated interface with onBannerLoaded and onBannerFailed. That means calling onBannerLoaded here instead of onAdLoaded, which keeps banner events separate from the generic ad events. Whatever assigns banner.listener probably needs to use the new type; I still need to check that. The failure path probably also ought to notify onBannerFailed, and I need to check that too.

I'm not changing behaviour. A test should confirm that a received ad reaches onBannerLoaded exactly once. It should also confirm that a failure sets lastLoadFailed and schedules a refresh.